When a verse row carries a note, its long-press menu gives no way to copy the note text, so a reader who wants to paste a note elsewhere has to retype it. The row menu should offer a "Copy note" entry that puts the note's text on the clipboard.

Today a note added from the row menu shows on the row under ver_note, and the test only checks that the text reads "Rest". The long-press menu lists entries such as R.id.note, but none copies the note. The VerseLists helper long-presses a row, finds the menu entry by id, clicks it and returns nothing. So a test cannot check which label the user saw.

I extend the existing note test rather than adding a separate one, because the note is already written and the list reopened there. I have the helper return the chosen item's title. After the note shows, a second long-press picks the copy entry, the test asserts its title is "Copy note", and then it reads the primary clip from ClipboardManager and expects "Rest". The test uses 7777 for the entry's id, so the menu code probably needs to add the item under that same id. It should probably appear only when the row has a note, though this test does not pin that down.